The app needs to keep the signed-in user and the supervisors on the device, as the server sends them, and to list supervisors whatever the case of their role. Saving a user again must not drop that user's airline and station links.

Right now the Room database's entity list registers the old User model, imported from the models package. The new users model, DAO and helper all work against a `users` table that is built from `Users`. So the database has to list `Users.class` in its entities, and the `User` import has to become `Users`. A DAO with nothing behind it in the schema would not line up with its table. `UserDB` calls `appDatabase.usersDao()`, so that accessor probably has to exist on the database as well. The schema version and any migration for the changed entity still need a look.

In `UserDB.set` I use update-or-insert, where the insert aborts on an existing id, instead of insert-with-replace. Replacing the row would delete it, and ON DELETE CASCADE would then remove the `UsersAirlines` and `UsersStations` rows with it.

Tests should check two things. First, `getSupervisorUsers` returns users whose role is "Supervisor", "SUPERVISOR" and so on. Second, calling `set` a second time on a stored user updates its fields and leaves its airline and station links in place.